Timezone code refers to the zone type through an unclear name, s3.a.a.r, rather than a readable ThreeTen zone type. This makes the timezone pairs hard to understand and maintain. All timezone flows, selectors and views should use org.threeten.bp.ZoneId consistently.

ZoneIdMapper maps a Timezone to an Observable of a Timezone paired with a zone by calling withZoneIdOrNull. Its generic signature names the zone as s3.a.a.r, which tells a reader nothing. The same opaque name runs through CurrentTimezoneGetter, TimezoneSelector, TimezoneFlowSelector, ZoneFlowTransform, TimezoneListCombiner, TimezoneDateView and CoreApplication's timezone property. In TimezoneDateView, s3.a.a.g plays the same part for the local date-time. The runtime behaviour is fine. The problem is only in how the types are written.

I'll spell the type out fully as org.threeten.bp.ZoneId in this mapper's Function1 parameter and in invoke's return type. That matches the other classes here that keep fully qualified names in their generics. A lone rename here would break compilation, because withZoneIdOrNull's return type and all the consumers have to agree on the same type. So Timezone, ConsumedEntityTimeInfo and the rest probably need the matching change as well. A compile of the whole module is the real check. A test only needs to confirm that the mapper still hands back withZoneIdOrNull's result unchanged.